AuthorizedPlayerDto still carries its player as the old PlayerInfo type. The rest of the tournament code passes players around as PlayerViewModel, and the new pod DTO already does. Authorized players should use the same player model, so callers stop converting between two representations.

AuthorizedPlayerDto wraps one player together with a hasError flag and an index. Today the player field, the constructor parameter and getPlayer all use PlayerInfo from the player package. Other DTOs now hold PlayerViewModel from the tournament players models; PodDto, for example, keeps a List of them. Any code that builds or reads an authorized player probably has to convert between the two shapes, or cannot hand the player straight to screens expecting the view model.

I'm changing the type in place: the import, the final field, the constructor argument and the getter. I'm not adding an adapter or a second constructor, because keeping both types alive would leave the duplication in place. The field stays final, and hasError and index are untouched. Every call site that constructs this DTO or calls getPlayer must move to PlayerViewModel and needs a look. Because the class is @Keep, it is probably filled from JSON, so I need to check that PlayerViewModel's field names match the payload. A test should deserialize a sample response and check that getPlayer returns the expected player alongside the hasError and index values.